Picking files or photos breaks when a file name contains a quote or apostrophe. The page's callback never gets a usable result, because the name is pasted straight into the script that calls it. The page should always receive the chosen files as a JSON string it can parse, whatever characters the names hold. Opening the file chooser or the camera without a `resizeTo` value should also work and keep the picture at its original size, not fail. The streams and cursor opened while copying a chosen photo should be closed when they are no longer needed.

Today, once files are chosen, WebViewActivity builds the callback script by hand in two places. With one file it concatenates `('{"filePath":"` plus the path, then the file type, then a closing `}');`. With several files it builds a bracketed list the same way inside a single-quoted JavaScript string. Nothing is escaped. A display name like `a'b.txt` ends the JavaScript string early, and `it"s.jpg` breaks the inner JSON. Either way the page gets a syntax error or JSON it cannot parse, instead of its file list.

I'll keep the contract the page already relies on: one string argument holding JSON, an object for one file and an array for several. Each map in `fileinfos` gets serialised with `new JSONObject(map).toString()`, and the whole payload becomes a JavaScript string literal through `JSONObject.quote`. That handles quotes, backslashes and control characters at both levels. I could instead pass the JSON as a bare object literal. That would change what the callback receives, and pages that call `JSON.parse` on the argument would break, so I'm staying with a string. The serialised map now contains every entry in it, not just the two named keys. It is probably only `filePath` and `fileType`, but the code that fills `fileinfos` is worth a look. `JSONObject` also escapes `/` as `\/` and drops the space after commas. Both are harmless once the page parses the JSON.

The resize path has a separate problem. `fileChooserResizeTo` is an `Integer`, and the JavaScript interface calls `Integer.parseInt(resizeTo)` unconditionally. A request without `resizeTo` therefore throws there, in both `showFileChooser` and `openCamera`. That parse has to map null to null. After that, the image code auto-unboxes `this.fileChooserResizeTo` and would throw instead. So the target width should fall back to `Math.max(px, py)`, and the portrait calculation should use that local value rather than the field. With no limit, `reqWidth` works out to the image's own width, so the `px > reqWidth` branch does not shrink it.

While in this block I'll tidy the resources. The cursor is left open when the display name is rejected. I'll close it just before throwing the `IOException`. Other paths probably close it later, but that needs checking. The input stream passed to `BitmapFactory.decodeStream` is consumed after decoding, so I'll close it right there. I should confirm it isn't closed again further down. If it is, a second `close()` on a content stream is probably harmless. The EXIF read opens a fresh stream from the content resolver that is never closed today, so it goes into try-with-resources.

The two callback builders are near-identical copies, one in the chooser result and one in the camera or document path. Both need the same fix, or one of them will keep producing broken scripts. Factoring them into a helper would be cleaner. For now I'm keeping the edit local and mirroring it.

A test should read the script the way the page does. Take the text between the first `(` and the last `)`, parse it as a JSON string, then parse that string as JSON. It should check a normal file, a photo named with a double quote, and a document named with an apostrophe. It should also pin the no-`resizeTo` case. For the camera, the started intent carries no `resizeTo` extra. For the chooser, a 100×400 photo keeps a height of 400 in the upload folder, while `resizeTo` 100 still produces 25×100.